The FTP file store is hard to read and maintain because its local and parameter names don't say what they hold. Remote directory paths are called "backup", "ftpBackup", "backup2" or "backupc". The local download folder is the misspelled "donwloadpath". Running byte counts are "prisDownloaded", progress fractions are "prisChange"/"priCh", and the job is "task". Generic names like "r", "str", "error" and "string" also appear. I'd like the names to describe their roles (remote path, local path, downloaded bytes, reply code, and so on) so that reviewers can follow the transfer, delete and listing logic. Behaviour must not change at all.

Right now the download, delete, size and directory-change methods all pass a remote directory string under some variant of "backup". The same method may also hold a local folder under "donwloadpath" or "path2". Reading downloadFiles, you can't tell at a glance which path is on the server and which is on disk. That matters because the recursion builds a remote child path with File.separator and a local child path from FolderChildCreator, and it's easy to mix them up. In deleteFiles, "prisChange" and "priCh" hide the fact that one is the accumulated progress and the other is the share of the total this level owns. The catch block in the listing method stores the reply code in a variable called "error", even though it's an int, and the looked-up message in "str".

So the fix is purely naming. The remote directory becomes remotePath, the local folder localPath, and recursive children become childPath and localChild. The running byte count becomes downloaded, the job parameter jobThread, and the deletion pair progress and extent. The normalised directory in deleteFiles becomes dir. In renameFile, the first parameter is the directory the rename happens in, not an old path, so it becomes path. changeDirectory and makeFolder get path too. I'm choosing names that match the ones uploadFiles and uploadFile already use (localPath, remotePath, uploaded, localChild). That keeps download and upload symmetrical instead of inventing a third vocabulary.

Two small cleanups fit the same pass. The (Object) cast on networkFiles.add adds nothing, so it goes. In openStream, the temporary remoteStream only exists to be returned, so I'll return retrieveFileStream's result directly. I'm not touching the control flow, the conditions, the error text assembled from errorPrefix and " ftp reply code ", the 300000 ms data timeout, or the progress arithmetic. Each expression keeps its shape with only identifiers swapped. I'm also leaving the standalone StringBuilder expressions and the unused AccessMode locals alone, since that's a separate question from naming.

There are a few things to watch. The anonymous ByteProcessor in downloadFile captures downloaded and jobThread, and the one in uploadFile captures jobThread. Those parameters are never reassigned inside the method, so they stay effectively final after renaming. In downloadFiles and deleteFiles the accumulators are reassigned, but they aren't captured by any lambda there, so that's fine. The new local names can't shadow anything either. deleteFiles already declares a path local inside the loop, and naming the normalised directory dir avoids a clash. openInputStream's anonymous ByteSource refers to remotePath, which is final.

Some renamed methods are overrides: renameFile, openInputStream and getFileSize. Java doesn't bind callers to parameter names, so no other file needs to change. I'll still check whether any Javadoc on the superclass or elsewhere mentions the old names, but I don't expect to need edits outside this class.

Since nothing should change behaviour, the existing tests for this store should pass untouched, and that's the main check. If coverage is thin, tests worth pinning down are these. First, the listing cursor returns the collected entries together with the exception whose message includes the mapped reply message and " ftp reply code " followed by the code, or the original exception when no message is mapped. Second, download and upload progress reaches the expected percentage for a known total and is skipped when total is zero. Third, renameFile still changes into the given directory first.